On the pressure detail screen, a running test cannot be stopped if the band has disconnected or the network has dropped. Tapping the stop button only shows the "disconnected" or "network error" tip, so the user is stuck in the test view. Stopping should always work, and afterwards the full idle layout, including the summary section and data tips, should reappear. The test timer should also show the elapsed time as minutes and seconds.

The `ox_detail_start_check` branch in `onClick` checks `DeviceTypeManager.getInstance().isConnect()` and `NetStateUtil.isNetSystemUsable(this)` before anything else and returns early on failure. That is right when starting a test, but the same button also stops one. So when the connection drops mid-test, the user can never leave the test state. I'll work out whether this tap is a stop by comparing the button's text with `R.string.emotion_stop_check`. The later branch probably makes the same start/stop decision from that text, so the two stay consistent. Both guards then apply only when the tap is not a stop. I'm not adding a separate "is testing" flag because the button text already carries that state. Starting while disconnected or offline still shows the tip and leaves the state unchanged. In the stop path, `pressure_detail_li_1` and `pressure_data_tips` are probably hidden when a test starts, so I'll make them visible again along with the share section.

`testTimer` currently formats `time` through `FDTimeUtil.convertUTCToUser(time, "mm:ss")`, which treats an elapsed duration as a timestamp. That probably adds the user's time zone and can show wrong minutes. I'll split `time` into `time / 60` and `time % 60` and pass them to `FDTimeUtil.minuteToTime`. That assumes `time` is in seconds, which I should confirm against the presenter. Tests should cover stopping a test while disconnected and while offline, the views restored after stopping, and the timer at 0, 59, 60 and above 3600 seconds.